In the image viewer, after swiping to a different picture, tapping the left or right arrow jumps relative to an outdated index instead of the picture currently on screen. The arrows should always step one image from the picture being shown, with the existing first/last clamping and toasts intact.

Right now onClick keeps its own `position` field and simply decrements or increments it for iv_left_add and iv_right_add. Swiping the ViewPager changes the visible page without touching `position`, so the two drift apart. After a swipe to page 2 from page 0, a left tap computes -1, clamps to 0 and shows "已是第一张图片" even though page 1 exists. The fix is to derive the next index from mViewPager.getCurrentItem() at click time rather than trusting the stale field. I could instead try to keep `position` in sync through a page-change listener, but reading the pager directly is simpler and can't miss an update.

The clamping stays as is: below 0 becomes 0 with the first-image toast, and above urls.size() - 1 becomes the last index with "已是最后一张图片". A test should set the pager to page 2 programmatically, tap left, and expect page 1. The existing repeated-left-tap check still has to land on 0 with the toast.